When no user info has ever been saved, reading it back gives a config with every field at its default, not empty strings. Callers then have to handle missing values. A never-saved user info should read with every string set to "", the same as a missing stored string reads.

Right now getUserInfo hands the key straight to getJson with UserInfoConfig.class. The class comment says a config that was never saved reads as one with every field at its default. For user info that probably means null string fields, not "". Plain string values by key already read as "" when they are absent, so user info behaves differently from them, and code that reads its fields probably has to null-check them. I keep getJson unchanged for the other configs because their default-field behaviour is documented and other readers may depend on it. In getUserInfo alone, I check hasKey for K_USER_INFO. If the key exists, I parse as before. If not, I return a new UserInfoConfig("", "", "", "").

I update the class comment to record this exception. I still need to check that the four-argument constructor's parameter order matches the fields, and that hasKey checks exactly that key. A test should read user info from fresh prefs and expect four empty strings. It should also check that saved user info still round-trips unchanged.